In the mail screen, a double-click "collect all" pulls matching items out of the mail slots into the player's cursor stack. That takes the displayed packages out of the screen without going through the proper mail-claim handling. Double-click collect-all should do nothing in this screen so the displayed mail stays put.

Right now method_7593 on MailScreenHandler only intercepts clicks when slotIndex is between 0 and MAIL_SLOTS and the player is a class_3222. Any other click goes to the default handling. The collect-all action, class_1713.field_7793, is usually fired on a slot in the player's own inventory, or with the cursor holding a stack. So it lands outside the mail-slot check and falls through. The default collect-all then probably scans every slot in the handler, including the mail slots, and merges their displayed package stacks into the cursor. That skips the claim logic keyed on data.ids.

Widening the slot-range check would not help, because the triggering slot is the wrong thing to look at. The action type is what matters. So I'll return early whenever actionType is field_7793, before any slot test. This drops collect-all everywhere in this screen, including on the player's own inventory. I accept that to keep the rule simple. I'll also update the method comment.

A test should check two things. A double-click on an inventory slot whose item matches a displayed package leaves the mail slots and the cursor unchanged. Normal pickup clicks on mail slots still go through the claim path.